The view models that group warning messages and running or scene logs by day set each item's view type with bare 0 and 1, and the comments spell out "view type 1". The adapters that read those values own their own meaning, so the two sides can drift apart without anything flagging it. Make these grouping routines tie their header and content types to the adapter that renders them, so the meaning is explicit in one place.

In WarnMessageListModel, handlerLogViewType walks the list and compares each message's date part with lastWarnMsg's createTime. When the day changes, or when there is no lastWarnMsg yet, it inserts a placeholder WarnMsg carrying only the date, with view type 1. Real messages get 0. On the same-day path a message becomes lastWarnMsg only if it has a non-empty id and is not type 1, so headers never become the comparison point. The magic numbers are the whole problem. The adapter probably switches on these values, and nothing connects the two. I'll replace them with WarnMessageAdapter.TYPE_HEADER and TYPE_CONTENT. I'm using the adapter's constants rather than private constants in the model because the adapter is what interprets the values. Keeping them there gives one source of truth.

The comment above the method drops its "(view type 1)" note, since the constant now says it. I'll do the same in SmartSceneRunningLogModel and DeviceRunningLogModel with MonitorLogAdapterV3, and in SmartSceneLogModel with SmartSceneLogAdapter. I still need to check that each adapter declares these constants and that they keep the values 1 and 0, or make sure the adapter's getItemViewType uses them consistently. Behavior should not change. A test should feed a list of messages spanning two days, across a page boundary, and pin down three things: one header before each day's first message, headers carrying the header constant, and lastWarnMsg never being a header.